Particle effects play at about double speed because they seem to advance twice each frame. Also, actions added to a Particle, and its child actors, never update. The effect should advance exactly once per frame, and the group should act like any other actor.

Right now act() never calls super.act(delta). That means the group's own actions, and probably its children's act as well, never run. While the particle is running and visible, act() calls effect.update(delta) and saves delta in dt. Then draw() calls effect.draw(batch, dt). As I understand the effect API, the two-argument draw also advances the simulation before rendering. So each frame the emitters step forward twice: once in act and once in draw. There is a second problem: draw can keep applying the last stored dt to a particle that has stopped, because that path does not check isRun.

I'll call super.act(delta) first, so actions and children update whether or not the effect itself is running. In draw I'll use the plain effect.draw(batch), which only renders. That leaves act as the one place the effect is updated. I could instead drop the update call in act. I won't, because the completion check in act needs the state to be current. dt is still assigned, but its comment no longer says draw reads it. Tests should confirm that one frame advances the effect by delta only once, that a stopped particle does not move forward while drawing, and that an action added to a Particle actually runs.